Several names in the battle code say the wrong thing. The graphic-quality setting chosen in the options screen lives in a field called "phase". The phone-vibration call after a hit is named as if it skipped a music track. Doc comments still point at an old screen class and an old end-of-shot callback. Behaviour should stay exactly the same, but the names should say what each thing is.

In Projectile, the highlight for kind 4 turns on only when GameState.phase is 0. OptionsScreen copies graphicQuality (0..2) into that field when it saves, and ParticleList, Particle2 and MapManager.trySpawn all use it to reduce effects at levels 1 and 2. So it is a graphic detail level, not a phase. On a hit the code plays sound 0 and then calls GameMidlet.skipTrack(100), which is really a short vibration. The class comment names onProjectileEnded, but the shot now ends through onShotFinished. The animate comment points at BattleScreen.frameCounter, which should be GameState.frameCounter.

I'd rename the field and the method at the source and update every use, rather than add aliases that could drift apart. That means the particle classes, MapManager, OptionsScreen and its comments, and the GameMenuJobsTest assertion after the options are saved. The nearby Trooper, Level and ListItem renames belong to the same cleanup. The checks and values stay as they are, so the existing tests should pin down that saving graphic 1 still shows up as level 1.